In the service address screen, the names around the address picker mislead. A flag called popupShown really tracks whether a wheel is being scrolled, and the picker's cancel button is wired to something called a refresh listener. Readers misjudge what the code does. The names should match the behaviour, with nothing changed for users.

Right now ServiceAddresActivity holds a boolean popupShown. WheelScrollStateListener sets it to true in onScrollingStarted and back to false in onScrollingFinished. So it has nothing to do with the popup's visibility. It tracks whether a wheel is mid-scroll. The cancel button in popupSelector gets a RefreshClickListener, but its job is to cancel the address wheel selection, not to refresh anything. I'll rename the field to wheelScrolling and the listener class to AddressWheelCancelListener, moving it to a matching file in the same package. This is a pure rename, so no logic should move.

I considered adding a separate popup-visibility flag. That would add state nobody asks for. Renaming is enough. The remaining work is to find every other reference to popupShown and RefreshClickListener, probably in the confirm listener or in code that checks scrolling before it accepts a selection, and update them. There are no new behaviours to test. The existing flows still need to work: confirm is ignored or handled the same way during a scroll, and cancel closes the picker as before.